Re-logging in from the splash flow can leave a parent with no saved profiles. Stored profiles are wiped as soon as the login service returns a result field, even when that result turns out to be a failure or cannot be parsed. On devices where reading the telephony device ID throws, the Android ID and serial number are also never collected. The profile count check leaks a database cursor. Login should only replace saved profiles once valid account data has arrived, and device identifiers should be gathered independently.

In the login response handling, when `from` is "FromSplash", `db.deleteProfileTable()` runs as soon as `CHK_Parentlogin_LatestResult` is non-null. That happens before the result string is inspected, so a rejected login or a malformed payload still clears every stored profile. I want the deletion to happen only after `messageContent` has been turned into a `JSONArray`, right before the loop that inserts the returned profiles. If `new JSONArray(messageContent)` throws, the old profiles stay. Deleting after the parse and just before the inserts keeps the replace step as close together as the code allows. A full database transaction would be more thorough, but it reaches past this method.

In the device-info method, `telephonyManager.getDeviceId()` shares one try block with the ANDROID_ID and `Build.SERIAL` lookups. It probably throws without the phone permission or on devices with no telephony, and the other identifiers are then skipped. I'll give the device ID its own try/catch that swallows the failure, and start a second try for the rest so they still get collected.

The profile limit check calls `db.getProfileData().getCount()` and never closes the cursor. I'll store the cursor, read the count, close it, and then compare with `<= 4` exactly as before. Tests should cover three cases. A failed login from the splash flow keeps the existing profiles. A successful one replaces them. With getDeviceId throwing, androidId and serialno are still set.